Reporting a circle post shows the wrong message. If I open a post's "more" menu, choose 举报, and press 提交 without picking a reason or typing anything, the toast says "请输入退单原因", which is the order-refund prompt. It should ask for feedback ("请输入反馈意见"), and the sheet should stay open. The order-refund dialog must keep its own wording. The circle post detail screen also needs tests for its main actions: commenting and replying, liking comments, sharing without WeChat, deleting my own post, blocking an author, and reporting a post.

The report sheet is a FeedbackPopWin, and FeedbackPopWin extends OrderRefundPopWin. The confirm handler in OrderRefundPopWin either passes the selection to mFeedBackInterface.onFeedBack and dismisses, or it calls ToastUtils.toastShow with the literal "请输入退单原因". FeedbackPopWin only changes the options and the hint, so it inherits the refund wording. Every feedback, correction or report dialog built on it therefore talks about a refund reason.

The smallest fix is to move the literal into a protected field, mEmptyTip, on OrderRefundPopWin. Its default stays "请输入退单原因", so the refund dialog behaves exactly as before. The else-branch then toasts mEmptyTip. FeedbackPopWin sets the field to "请输入反馈意见" in an instance initializer. I could instead add a constructor parameter, but the constructors already delegate to each other so that edt_feedback exists before the hint is set. Adding a parameter would mean touching every constructor and probably every caller, just to carry one string. A subclass initializer runs after the superclass constructor and before the subclass constructor body. That timing is fine here, because the field is only read when the confirm button is clicked, never during construction. I'll also update the class comment on FeedbackPopWin to say it carries its own tip as well as its hint.

One edge case: if OrderRefundPopWin's constructor ever read mEmptyTip, it would still see the refund text, because the subclass initializer hasn't run yet. Nothing reads it that early today, but the field should stay a click-time value. Other subclasses of OrderRefundPopWin, if there are any, keep the refund default unless they override it. That is worth a quick search.

For the tests, I'll extend CircleJobsTest against the stub server. The report test submits empty and asserts the toast is exactly "请输入反馈意见" and that the dialog is still showing. It then picks "广告营销", types "推销产品", submits, waits for "举报成功", and checks the last feedback record. That record's content should be "广告营销,推销产品", its dataTypeId 4, and its dataId 3. This pins down both the wording and how the two inputs are joined.

While I'm covering the post detail screen, I'll add tests for the other actions too:
- Commenting with an empty field should toast "请输入内容", and a real comment should appear after "评论成功".
- Liking "学习了。" should bring its txt_num to "2", since there is an existing like plus mine.
- Opening the reply thread on "写得好！" and replying "同感。" should store a comment with parentReplyId 5. Liking from the thread header should succeed.
- Sharing to WeChat should toast the not_install_we_chat string, since WeChat is not installed.
- Deleting my own post: the menu must not offer 举报. Delete should finish the activity, drop the post from the board and remove id 2 from the server.
- Blocking 赵强 should finish the activity, remove his post from the board while others remain, and list him on the blacklist page under settings.

These tests wait on toasts and poll the looper with time limits instead of assuming immediate results, because the stubbed requests resolve asynchronously. The reply test also waits for the reply list to scroll to its end before looking for the new reply.